In the account list, the account and folder named in the bundle (the selected recipient and its folder id) are no longer checked automatically. The matching account row and folder row should be selected again, and the selection must not crash when the account sits near the end of the list.

This code walks the list adapter looking for the row whose account label equals selectedRecipient. It only matches items that are Account instances. The adapter probably now holds AccountMetrics wrappers for its account rows, much as it holds FolderMetrics for folder rows, so the instanceof test never succeeds and nothing gets checked. The fix is to test for AccountMetrics and compare getAccount().getLabel() against the recipient. I compare the label the same way as before rather than changing how matching works.

Once a match happens again, the folder search runs. It reads up to Folder.values().length rows after the account row, calling getItem(i + offset) each time. If the account is one of the last rows, that index can go past the adapter's count. So I bound the loop by both the folder count and adapter.getCount(). A test should cover three cases: a last-row account with a nonzero folder id, which must not throw; a normal account with a matching folder, which must be checked; and a folder id of 0, where the row right after the account is checked.